The Pivot class is hard to read and hard to use. Its nested enums are named b_2 and c_2, and both the factory method and the method that applies the pivot to a view are named a. Callers such as ScaleTransformer end up writing Pivot.b_2.CENTER.a() or pivotX.a(item), and neither says what it does. The public names should say which axis each enum covers, that the enum builds a pivot, and that the instance method sets the pivot on a view. Maintainers can then follow the scaling code without tracing every call. Behaviour must not change.

Pivot stores an axis, where 0 is X and 1 is Y and any other value makes the apply method do nothing, plus a value. A value of -1 means center and -2 means the far edge, resolved against the view's current size. Two nested enums build instances: b_2 yields LEFT, CENTER and RIGHT on axis 0, and c_2 yields TOP, CENTER and BOTTOM on axis 1. The enum factory and the instance method that resolves the pivot on a View are both called a. The names are unclear, and having two unrelated methods share one name makes call sites ambiguous at a glance.

I'll rename b_2 to X and c_2 to Y to match the axes they serve. The abstract factory becomes create(), and a(View) becomes setOn(View). The javadoc mentions these names in three places: the class comment, the axis field comment and the enum comment. All three need the new names or they go stale. The bodies stay exactly as they are, including the before-layout case where both -1 and -2 resolve to 0, and out-of-range axes stay a no-op.

This is a public API rename, so every caller has to move in step. ScaleTransformer's constructor defaults, its transformItem, the Builder's setPivotY overload and the checkAxis comment all use the old names. Other transformers or builders that take Pivot.b_2 probably need a look too, likely a setPivotX overload. A test should confirm that X.CENTER.create() gives axis 0 with value -1, and that Y.BOTTOM.create() gives axis 1 with value -2. It should also check that setOn still resolves center to half the view's width or height.